The class comment on ChatConfig describes what each chat sync poll sends, but it leaves out that the poll also passes back the server's current second from the previous poll. Readers relying on the comment get an incomplete picture of the request, so it should be brought up to date.

The KDoc on ChatConfig summarises the polling loop in createChat. Each poll asks for user and artist chats after the last sequences seen, in the user's language, hands both batches to the receiver, and keeps the welcome text, the translation vendor and the artist chat count. The server's interval sets the wait between polls, the chat reload time applies after a failure, and polling stops after more consecutive failures than the retry count. The request, as I read createChat, probably also carries the server's current second from the last poll, and the comment never mentions it. That omission could lead someone to think the sequences alone define the window.

I only need to add that parameter to the sentence about what each poll asks for. The rest of the paragraph stays as it is. No behaviour changes, so no test is needed. I should still check createChat to confirm the value really is the previous poll's server second and not something computed locally, so the wording stays accurate.